In the save file chooser, closing the "File already exists. Do you want to replace it?" dialog without answering is treated as consent, and the existing file gets overwritten. Only an explicit Yes should replace the file. Also, when the directory-writability probe fails to create its temporary folder, the chooser blows up with an exception. It should instead treat the directory as not writable.

Today the overwrite check compares the result of JOptionPane.showConfirmDialog against NO_OPTION and proceeds whenever it isn't NO. With a YES_NO_OPTION dialog, dismissing the window returns CLOSED_OPTION, which is not NO, so a user who just closes the box loses their file. The comment above it states that behaviour on purpose, but it is the wrong default for a destructive action. I'll flip the test to require YES_OPTION and reword the comment to match. The replace branch itself stays as it is.

In checkAccessForCreating, any exception from creating or deleting the temp folder is rethrown as a RuntimeException. The method's contract is a boolean "can I write here", so I'll return false from the catch and update the javadoc, which currently says failure to create throws. Callers probably already handle false, but that needs a look. Tests should pin three cases: closing the dialog leaves the file untouched, No leaves it untouched, and Yes replaces it. A fourth should use an unwritable directory and expect false rather than an exception.